The favourites collector declares its local flow with the opaque type name `kotlinx.coroutines.flow.i0`, and so do many other files. That hides what the flow is. We want these references to use the readable shared-flow type name, so the code is easier to follow and consistent across the project.

In FavouriteCategoryCollector, when the fragment asked to open the favourite category and `viewModel.accountDelegate.isAuthorized()` holds, the code takes `viewModel.favouriteCategoryUseCase.favouritesFlow`. It stores it in a local typed as `kotlinx.coroutines.flow.i0` and wraps it in a `FlowDelegate`. The type name says nothing about the value. Elsewhere the same type is used as a mutable shared flow, for example `FlowHolder4.eventFlow` and the `h(...)` call on the cast `holder.third` in ChatParticipantsLoader, so `MutableSharedFlow` is the honest name. I am renaming the type reference only. The control flow, the authorization check and the kind-1 nested collector stay as they are.

This is only safe if every reference to `i0` moves to `MutableSharedFlow` together. That means imports, field types like `eventFlow`, and casts. The declared type of `favouritesFlow` in the use case probably needs the same update, and I still need to check it. Some files also rename `m0` to `MutableStateFlow` alongside. There is no behaviour to test beyond the project compiling and the favourites collection still emitting through the default branch.